When the user navigates back from a bottom sheet, the sheet's callback should stop receiving that sheet's events. Today it does not: it tries to take itself out of a list it was never in, so it keeps reacting to slides, state changes and hides after it is gone. The sheet callbacks also need to use the home screen's current back-press handling so closing a sheet goes back correctly.

In navigateBack, SheetCallback copies sheet.callbacks, removes itself and stores the copy back. But BottomSheetBehaviour has one material callback, a BottomSheetCallbackAdapter, which forwards every event to the named SheetTag listeners in shetListeners. SheetCallback is one of those listeners and is not in the material list, so the removal does nothing and the callback stays subscribed. I will apply the same copy-on-write step to shetListeners: copy it, remove this callback, replace the field. The adapter loops over owner.shetListeners and reads the field anew for each loop, so a loop already running keeps the old list and is not disturbed. Removing the entry in place would break that loop, which is why I keep the copy.

Two of the onHiddenByUser cases call handleBackPress on HomeActivity. BackPressedCallback changes to handleBackPressed at the same time, so I will switch both calls here to that name too. A test should pin down that after navigateBack the callback is gone from shetListeners and gets no further onStateChanged or onHiddenByUser calls. It should also check that other listeners stay in the list in their order.